When saving a downloaded file into the public Downloads collection fails partway, for example because the network stream breaks or writing fails, an empty or truncated entry stays behind in the Downloads collection. A failed save should leave nothing behind, and the error should still reach the caller.

In saveToMediaStore I insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI first, which creates the entry right away. Then I open an output stream on that uri and copy body.byteStream() into it. If openOutputStream or copyTo throws, the exception goes to the caller. The row is never removed, so the user is left with a broken or zero-byte file in Downloads. The use blocks close both streams but do nothing about the inserted entry.

My fix is to wrap the open-and-copy step in a try/catch on Throwable. In the catch I call resolver.delete(uri, null, null) and rethrow, so callers see the same failure as before. I prefer this to checking the result afterwards because any failure of the copy takes the same cleanup path.

Some cases stay as they are. If openOutputStream returns null, nothing is thrown, so the entry stays, as the existing comment says. If delete itself throws, that exception probably replaces the original one. A test should make the copy fail partway and assert that the uri no longer resolves and that the original exception propagates.